PlaylistAdapter reaches into Glide's internals to set up the circular avatar. It builds and locks a shared RequestOptions by hand through single-letter fields and methods. It scrolls the selected position through an unclear method, v0. This breaks whenever the library changes and is hard to read. The adapter should produce the same circular, placeholder-backed avatar and the same scroll to the selection through the libraries' public APIs.

Right now the avatar branch checks a static RequestOptions.I. If it is null, the code builds a new RequestOptions, calls an unclear c() on it, throws if the options are already locked but not auto-locked, sets the C and E flags, and stores the result in the static. It then applies that object and calls s(placeholderRes). This copies by hand what Glide's public RequestOptions.circleCropTransform() already does: it returns a shared circle-crop options object that is built once and auto-locked, so later apply calls cannot change it for everyone. I'll call that directly and use placeholder() instead of s(). The comment about the shared locked options still holds, so I'll keep a shorter form. c() is probably the circle-crop call, but that is an inference, and the result needs a visual check that avatars still come out round with the placeholder.

In the scroll helper, v0(selectedPosition) becomes smoothScrollToPosition. I should check that v0 really was a smooth scroll and not an instant scrollToPosition. The cast still fails in avatar mode, where the field holds a Context, so that existing hazard needs a look by whoever calls it. Nearby files are moving to public names too, so this adapter should follow the same style.